The password vault UI tests reach key moments but leave nothing behind to look at: the populated vault list before searching, the revealed entry detail, and the filled-in add form just before saving. I want a record of the screen at each of those points, matching the other UI tests, so failures and layout regressions can be checked visually rather than guessed from assertions alone.

Right now PasswordVaultTest drives the vault through a Walker `w`. It waits until the list has two children and then clicks the search button. It waits for the detail fragment to show "s3cret!", and it sets the account and password fields in the add form. At none of these points does it capture what is actually on screen. The assertions only check counts and text. If a row renders wrongly, or the detail layout breaks, the test says nothing. The Walker already has a `dump()` method, so I will call it once the state has settled at each checkpoint instead of writing new screenshot code.

Placement matters. I call `w.dump()` after the list-count assertion and before the search click. I call it after the revealed-password assertion and before checking the title and content inputs. I call it after `w.run(500)` and before `btnSave` is clicked, so the form is captured filled but not yet saved. The same checkpoints are being added across the other job tests, so this file should follow that pattern. The dumps do not change any assertion. The tests should still pass exactly as they do now.